After editing parts of a clinic, the single-clinic screen often fails to refresh the right section, or refreshes the wrong one. Saving a new clinic name, address, photos or examination fees leaves stale data on screen. Adding a service reloads examination fees instead of the service list. Unrelated patient or schedule refreshes reload clinic photos. Each edit screen and the clinic screen should share one event per kind of edit, so that finishing an edit reloads exactly the matching section. Follow-up fees also need an event of their own. This matters because doctors see outdated clinic details right after changing them.

The clinic fragment subscribes to a set of event classes, and each handler but the empty sticky services one calls one load: photos, clinic name, full clinic data, address, assistant, insurance, examination fees, follow-up fees and services. The edit screens post different classes. EditClinicNameNumberFragment posts ClinicUpdatedEvent on success, but the fragment listens for ClinicNameUpdatedEvent. The gallery posts ClinicGalleryUpdatedEvent, but the fragment reloads photos on RefreshEvent. EditAddressFragment and EditExaminationFeesFragment post through EventDispatcher rather than EventBus. AddServiceFragment posts ServiceUpdatedEvent, which the fragment treats as an examination-fees change. Some handler comments read oddly too: PhotosUpdatedEvent triggers an insurance load, and TagsUpdatedEvent triggers a follow-up fees load.

The cause is that the class names on each side grew apart, so posts and subscriptions rarely meet. I could patch each pair one at a time. Instead I want one event class per kind of edit, named after the screen that posts it, living together in com.ralnenix.doctors.event. Posters and subscribers then use the same class name. The name edit uses EditClinicNameNumberEvent, the address edit uses EditClinicAddressEvent, and the assistant edit uses EditAssistantNameNumberEvent. Photos use EditMyPhotosEvent, insurance uses EditMyInsuranceCompaniesEvent, and the full data reload uses UpdateClinicInfoEvent. Examination fees use EditExaminationFeesEvent and service changes use ClinicServicesUpdateEvent. The sticky services handler takes ServicesRetreivedEvent. I am keeping that spelling because the class already exists that way, and renaming it is a separate job.

Follow-up fees have no matching event yet, so I add a small FollowUpFeesUpdatedEvent and subscribe loadFollowUpFees to it. RefreshEvent stays in use elsewhere, for patient and schedule changes, and carries a refresh flag. Leaving the photo handler on it would keep reloading photos for unrelated reasons. That is why photos move to EditMyPhotosEvent.

On the poster side, I switch the address and fees screens from EventDispatcher to EventBus.getDefault(). Otherwise they would never reach these @Subscribe methods, whatever the class. EditAddressFragment's remove path should also post EditClinicAddressEvent, so the address section reloads after a removal. Its "changed" path becomes FinishMapEvent, which PickAddressFragment handles by closing the host activity. That handler uses @EventHandler rather than @Subscribe, and it probably needs a look to confirm EventBus delivers to it. AddServiceFragment posts ClinicServicesUpdateEvent, so adding a service reloads services and no longer examination fees. I also replace the stray .V() calls on Snackbar with .show() in the files I touch. Other screens that post these events, such as insurance and follow-up fees editors, still need checking so they post the new classes.

There are edge cases. The address handler is sticky on the main thread, but EditAddressFragment uses post rather than postSticky. A fragment that registers after the save probably won't get it, and that is worth a look. EditClinicNameNumberFragment's failure path now posts the same success event, which reloads the name on failure. I should check whether that is intended. UpdateClinicInfoEvent drives the full reload, and I need to find whoever posts it.

A test should post each event on EventBus to a registered fragment with a mocked presenter. It should verify the single matching load call: loadPhotos for EditMyPhotosEvent, loadServices and not loadExaminationFees for ClinicServicesUpdateEvent, and loadFollowUpFees for FollowUpFeesUpdatedEvent. It should also check that posting RefreshEvent no longer triggers loadPhotos.